Opening a chat about an order does not work properly. The support chat is never told who the signed-in user is or which marketplace chat key to use before an order conversation opens, so the chat starts without the user's identity. Before any chat screen opens, the chat should be set up for the current user: their id, full name, email and phone, and the marketplace's chat key. Users can then talk about their orders as themselves.

Today `initHippoChat` does very little. When `openChat` is set and user data exists, it calls `showConversations` with the localized support title. It never calls `init` on `HippoConfig`. `openOrderChat` goes straight to `openChatByUniqueId` without any setup, so the chat library has no user and no app key when the conversation opens. That missing setup is the root of the problem.

I'll rewrite `initHippoChat` to initialize `HippoConfig`. It takes the vendor details from `userData.getData().getVendorDetails()` and the key from `getFuguChatToken()` in the app configuration. The user id is `getVendorId()` as a string. The name is first name plus last name, trimmed. Email and phone number go in as well. `openOrderChat` will then call it with `AppDataStore.getUserData()` before opening the chat by unique id. This keeps `openChatByUniqueId` unchanged and gives it an initialized library.

The method will no longer use `openChat` or `chatType`. It also stops opening the conversation list, so any caller that relied on it to open the support inbox needs a look.

Several edge cases matter:
- If user data, its data or the vendor details are null, the method returns early without setting anything up.
- If there is no app configuration, the key falls back to an empty string.
- If there is no last name, the name is just the first name, with no trailing space.

A test should open an order chat for a signed-in user and check that `init` ran with the vendor id, the joined name, the email, the phone and the configured token. It should also check that a missing last name or missing app configuration causes no crash.